The screen classes have names that say nothing about what they are. The chapter reader is called JusticeKxwnq, the home screen HandmKings, the notes list LiftedTowards and the chapter picker SinnethLeague. Anyone reading the code or the Robolectric tests has to work out which screen each one is. That slows review and makes failing tests hard to read. Each of these activities should have a name that describes its role, such as reader, home, notes and chapters. Behaviour must stay exactly as it is now, and the existing tests should pass against the renamed screens.

Right now the reader test builds its intents against JusticeKxwnq, opens it with Robolectric.buildActivity, and checks started activities by comparing component class names with JusticeKxwnq.class.getName(). The other suites do the same. ListsTest uses JusticeKxwnq and LiftedTowards. AdsTest and HomeTest drive HandmKings, and HomeTest checks SinnethLeague as the target when a book is opened. None of these names tells a reader what the screen does. The tests show the roles plainly: one lists verses and handles next/previous, one lists notes, one is the book grid reached from EntryActivity, one lists a book's chapters.

I'll rename the classes to ReaderActivity, NotesActivity, HomeActivity and ChaptersActivity. That matches the naming the project already uses for FavoritesActivity, HighlightedActivity, EntryActivity, IntroActivity and SubscriptionActivity, so it is the convention the code itself points to. I'm leaving the packages alone. ReaderActivity stays in roman.catholic.bible.App.qywmacha and HomeActivity in roman.catholic.bible.App. Moving packages would widen the change and mix two concerns. Resource ids like wgeneratAkyvm and urefugJudgeme are just as unclear, but renaming them touches layouts and every findViewById call. That is a separate job, so I'm keeping those ids as they are.

In the reader test the change is mechanical but reaches many spots. There is the import. The chapter() intent builder targets the new class. The open, openGenesis1, row and readAloud helpers change their signatures. The started() assertion compares the component class name against the new class. Every test method declares a local of the new type, including the ActivityController in the text-size test, where the recreated activity is fetched again. The intent extras (Book, Chap, ChapQuant, BookName) don't change, and the assertions on titles, verse counts, colours, text-to-speech and ads don't change either. That keeps the tests proving that only names moved.

Outside the tests, more has to follow. The activity classes themselves get renamed. Every explicit intent that names them needs updating, for example in FavoritesActivity, EntryActivity, IntroActivity and the notes screen. The manifest <activity> entries have to change, because a stale manifest name would only fail when the activity launches. Any reflective or string-based references also need a look, such as keep rules or shortcuts that name a class by its string.

The main edge case is anything that stores a class name. Component names saved in a pending intent, a notification or a launcher shortcut would point at a class that no longer exists. I need to check whether notifications or widgets build intents to the reader or home screen and persist them. Renaming the launcher activity could also break pinned shortcuts on devices that already have the app installed. I should confirm which activity the manifest marks as the launcher. AdsTest starts from EntryActivity, which suggests the home screen is not the launcher entry. I still need to check that.

The existing tests already pin the right behaviour once they point at the new names. The navigation assertions compare getComponent().getClassName() with ReaderActivity, NotesActivity, HomeActivity and ChaptersActivity. That proves production code actually starts the renamed classes, not some leftover alias. The unchanged behavioural assertions prove nothing else moved.